The removal-candidate DAO and several sibling DAOs rely on small local helper classes with unclear names (`pbb`, `wo3`, `xz5`, `Unit2`) for null checks, the empty list, the companion constructor marker and the unit return value. These duplicate what the Kotlin runtime already provides, make the code hard to read, and mix with neighbouring files that use other names for the same things. I want these DAOs to use the standard Kotlin runtime types directly. Null-check messages must stay the same, and query, insert and delete behaviour must not change.

Today `AppRemovalCandidateDaoImpl` checks its constructor argument and every `_connection` with `pbb.g(value, name)`. `Companion.emptyList()` returns `wo3.v()`. The extra `Companion` constructor takes an `xz5` marker that it ignores before delegating to `this()`. The insert and delete lambdas run through `RoomCoroutines` and return `Unit2.INSTANCE`. Nothing in these names says what they do, so I have to infer the meaning from usage: a parameter null check, an empty list, a default-constructor marker and a unit singleton.

The underlying problem is that the codebase carries several parallel copies of these Kotlin runtime pieces. One sibling DAO already calls `Intrinsics`, `CollectionsKt` and `Unit`, but from local classes in `unnamed`. Others use the short names. A lambda returning `Unit2` and one returning a different local `Unit` are different types, even though both mean "no result". I'll switch this file to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll do the same for `ApplicationAuditDao`, `ActivityLogDaoImpl` and `ModuleFactoriesKt`, so they all converge on one set of types. Renaming the local helpers in place would still leave duplicates, so I'd rather depend on the real runtime.

The mapping is mechanical. `pbb.g` becomes `checkNotNullParameter` with the same message strings (`"__db"`, `"_connection"`). `wo3.v()` becomes `CollectionsKt.emptyList()`. `Unit2.INSTANCE` becomes `Unit.INSTANCE`. I still need to confirm that `pbb.g` throws the same kind of exception as `checkNotNullParameter`, so callers that catch it see no difference. I also need to confirm that `wo3.v()` returned an immutable empty list. If something mutated the result, the standard empty list would now throw. The return-type change on `insertCandidate$lambda$0` and `deleteCandidate$lambda$4` matters only if `RoomCoroutines.execute`'s function type or some caller compares against `Unit2`; I'll check those signatures. The `p08` import and the `findByPackageName` query logic stay as they are.

Beyond the files I'm editing, other places probably still reference `pbb`, `wo3`, `xz5` and `Unit2`. I'll search for remaining references before deciding whether the local classes can go. Anything that constructs `Companion` with an `xz5` argument must now pass a `DefaultConstructorMarker` (or null), so those call sites need a look too.

Tests should cover the following:
- Constructing the DAO with a null database throws with the `"__db"` parameter name.
- `Companion.emptyList()` returns an empty list.
- The insert and delete lambdas return `Unit.INSTANCE`.
- Inserting an existing `packageName` still replaces the row.
- A null package name in `findByPackageName` still matches nothing.